The show and hide animation helpers for views, playShowAnimation and playHideAnimation, sit among unrelated dialog and text-drawing code. They are written against animation-spec, token, listener and callback types that do not match the ones the rest of the build uses. Callers cannot rely on them. They should compile against the project's real YoYo animation settings, view-state and listener types, and be reachable through the ViewHelpers facade with the same behaviour. The wrapped hide callback should also reach the caller's function instead of failing on an unhandled callback kind.

Today playShowAnimation cancels any running animation on the view and calls onShow first. Only when the view has a parent and is attached to a window does it build a YoYo composer from the pair's second spec. It then stores a token under tag 2131838228 and the playOn handle under tag 2132351361. playHideAnimation wraps onHidden in a kind-16 callback and cancels any running animation. If the view is attached, it animates with the first spec, hands the second spec to the listener, and returns. Otherwise it invokes the wrapper immediately. As far as I can tell, ViewAnimSpec, ViewAnimations.cancelRunning, AnimationToken, ShowAnimationListener, HideAnimationListener and ViewCallback are not the types the build uses. Its counterparts seem to be AnimationSettings (with duration), YoYoAnimationHelper.stopAnimation, LeftViewState, ChainedAnimatorListener, YoYoAnimatorListener (state, target, onEnd, config) and CallbackAdapter. The field names for those need a check.

Rewriting the helpers in place would leave view-animation code in a file about dialogs and text layout. I would rather put them in their own Kotlin file under @file:JvmName("ViewHelpers"). Java callers then see them on that facade, alongside the functions still in src/pending/java/unnamed/ViewHelpers.kt. The control flow should stay exactly as it is: onShow runs before the attach check, the early return after starting the hide animation prevents a second call, and both tags stay the same.

The wrapper is CallbackAdapter(16), and the compiled CallbackAdapter throws IllegalStateException for any kind it does not handle. So the default branch, which casts to View and forwards it, moves from the pending copy into the main one. The comments in both copies need updating to match. A test should check these behaviours. Hiding an unattached view calls onHidden exactly once and with that view. Showing an unattached view still calls onShow. An attached view gets both tags set. CallbackAdapter kind 16 forwards the view, while kind 0 is unchanged.